The scale calculation in the page transformer is hard to read. A vaguely named temporary holds how close a page is to the centre, and the formula repeats a bare 0.8 instead of tying the base to the minimum scale. Readers should see the intent, and changing the scale bounds should adjust the formula consistently.

Right now `transformPage` clamps the position, then computes `tempScale` as 1 + position for negative positions and 1 − position otherwise. That value is really how close the page is to the centre: 1 at the centre and 0 at ±1. The scale is then 0.8F plus that value times `slope`, where `slope` is (MAX_SCALE − MIN_SCALE) / 1.0F. The comment says neighbours get 0.8, so the literal is meant to be MIN_SCALE. If someone changes MIN_SCALE, the slope follows but the base stays at 0.8, and the curve no longer hits the intended end points.

I'll rename `tempScale` to `closeness` and write the base as MIN_SCALE. I'm keeping the rest of the structure as it is, including the division by 1.0F, so that behaviour stays identical as long as MIN_SCALE really is 0.8. I still need to check that constant's value before relying on that. A test should pin scale values at positions 0, ±0.5 and ±1. The comment's 1.2 for the centre page also needs checking against MAX_SCALE.